The remote-config test in FirebaseTest leaves its temporary JSON file behind whenever an assertion fails partway through, because cleanup only runs after every check passes. Repeated failing runs litter the temp directory. The file should be cleaned up however the test ends.

Right now remoteConfigAnswersActiveThenDefaultsThenEmpty creates a temp file with Files.createTempFile, writes the server JSON into it, points the FILE system property at it and exercises ralnevo_FirebaseRemoteConfig through the Harness. The only cleanup is a Files.delete(server) as the last statement. Any assertEquals that throws earlier skips it, so the file is orphaned.

I could wrap the body in try/finally, but that adds nesting around a long chain of assertions. It is simpler to register the file with deleteOnExit right after it is created, which covers every exit path. The trailing delete then becomes redundant, so I drop it rather than keep two cleanup paths. The cost is that the file lives until the JVM exits, not until the test ends. That seems fine for a small temp file, unless later tests in the same JVM reuse the path, which they probably do not since createTempFile picks a unique name. The system property still points at the file after the test, so it is worth checking whether other files have similar temp-file handling to align.